The quit dialog and many other screens pass bare integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means gone and 0 means visible. Visibility calls should use the named View constants, so the code reads clearly, with no change in behaviour.

In QuitDialog, the full-mode layout is hidden by calling setVisibility(8). The choose-account layout also starts at 8 and is set to 0 only when the current master has a non-null, non-empty account list. Those literals are the values of View.GONE and View.VISIBLE, which is why the comment above needs to say "View.GONE" out loud. The cause is only readability. Runtime behaviour is correct, so the fix is to swap each literal for its named constant. The class already refers to View in View.OnClickListener, so probably no new import is needed. Some other files may need one: the report callback in app.screens, for example, has to import android.view.View.

I am not wrapping this in a helper such as setVisible(view, boolean). That would add an API for a purely cosmetic cleanup, and the other screens use ternaries that read fine with constants. The same swap goes across the related activities, fragments and adapters, including a half-converted ternary in TimeSlotAdapter2. No test should see a difference. At most, a test should check that chooseAccountLayout stays gone for a null master, a null account list and an empty account list, and becomes visible when accounts exist.